The object that supplies coroutine dispatchers is named `processReferenceQueue`, which suggests a reference queue rather than a source of coroutine contexts. In the feature flag fetch and in the coroutine-based async task, it is hard to tell which context the work runs on and which one the callbacks run on. I want the object renamed to a name that says it provides coroutine dispatchers, with every caller updated. Behaviour must not change: the fetch, the `onSuccess`/`onFailure` callbacks and `onPostExecute` must still run on the same contexts. This matters so that threading in these paths can be reviewed and debugged without guessing.

Today `performNetworkFetch` starts a fresh `CoroutineScope(processReferenceQueue.valueOf())` for the request. Each outcome (committed success, cached success, parsed error, generic code-and-message failure, API exception) hands its callback to a child coroutine started with `launch(processReferenceQueue.InstrumentAction())`. `CoroutinesAsyncTask` builds its scope from `SupervisorJobs.InstrumentAction() + processReferenceQueue.`$values`()` and switches to `processReferenceQueue.InstrumentAction()` for `onPostExecute`. So this object decides where background work and listener calls run, but its name hides that. That is the whole problem: the behaviour is fine, the name is misleading.

I rename the object where it is defined and not with an import alias in each file. An alias would fix only the files that use one and would leave the misleading name everywhere else. `CoroutineDispatchers` sits beside `SupervisorJobs` and reads the same way. I keep the member names `valueOf`, `InstrumentAction` and `$values` as they are. What they mean is also unclear, but renaming them would widen the change and raise the chance of picking the wrong dispatcher at some call site. That is a separate step. The rename is mechanical, so each call must keep using the same member it uses now, and each callback must stay inside its own child `launch`.

Besides this file and `CoroutinesAsyncTask`, I need to search the project for every remaining reference to `o.processReferenceQueue`, including imports, reflection-style lookups and test code that may mock or replace the object. All of them must move to the new name, or the build breaks. For tests, a successful compile is the main check. Beyond that, the existing fetch tests should still show `onSuccess` for both success paths and `onFailure` with the same messages for the error paths. Any test that swaps the dispatcher object, for example to run on a test dispatcher, needs to target the renamed object so it keeps controlling where callbacks run.